The storage and audio permission annotation from the aop package is imported under a different alias in almost every file: NeedPermission, NeedsPermission, NeedsPermissions, AopPermission, AiCoverContract and others. This makes the permission-gated methods hard to search for and confusing to read. Every file should use the annotation under its real name.

In this activity, aop.RequirePermissions is imported as NeedPermission, and loadVideos carries @NeedPermission with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Behaviour is fine, since an import alias does not change which annotation the weaving aspect sees. The problem is readability. Each file picked its own alias, and some are misleading, like AiCoverContract in MaterialCircleFragment. Others shadow plausible names from permission libraries, like NeedsPermission. So a grep for the annotation misses most usages, and a reader can't tell it is the same aspect.

I'll drop the `as` alias and use @RequirePermissions directly. I'll keep each call's arguments exactly as they are, whether that is the value = [...] array form, varargs, or string literals. The same edit applies to the other annotated call sites, including the comment in DigitalVoiceCreateActivity that names the annotation. I still need to check that no file also imports another RequirePermissions that would clash. A compile of all modules should confirm that nothing depends on the old aliases.